Showing an entry leg's status crashes when the server sends a leg status whose case differs from the enum constant, or one the app doesn't know. The lookup should ignore case, like the status check in canSubmitPicks. An unknown status should show as an empty label rather than crash.

Right now getContestLegStatus in EntryLeg calls ContestLegStatus.valueOf on leg.getLegStatus(). valueOf is case-sensitive and throws for any string that isn't exactly a constant name. Its own doc comment already admits this and contrasts it with the equalsIgnoreCase check in canSubmitPicks. So one screen accepts "new" as a valid status while another blows up on it. I'll match by looping over ContestLegStatus.values() and comparing name() with equalsIgnoreCase. If nothing matches, I return "" before the switch. A null status from getLegStatus also ends up there, because equalsIgnoreCase(null) is false, and with valueOf it probably threw as well.

I'd rather not wrap valueOf in a try/catch, because that still wouldn't handle case. ContestEntryViewModel has the same valueOf problem and gets the same treatment, but it returns "NONE" for an unknown status, not "". The comment in this method needs to say the new behaviour. Tests should pin down three things: a lowercase status maps to the same label as the exact name, an unknown or null status returns "", and exact names behave as before.